The Page field that records where relayout must begin is called lastTag. The name says nothing about its real job: it holds the index of the first layout op whose size was unknown, with -1 meaning there is nothing to relay out. Anyone reading TypesetEngine.layout(), the image and box paths that set it, or the code that saves and restores it around a node toggle has to work out its meaning from context. The field should be renamed so its purpose is clear everywhere it is used, with no change in behavior.

Page.lastTag is a short that starts at -1. TypesetEngine.layout() returns early while it is -1. Otherwise it calls layoutFrom with it, and on OutOfMemoryError it sets it to 1 and lays out again. Afterwards it resets the field to -1. Three places write it only while it is still -1: the link box path after addBox, and two image paths when width and height are both zero. That means the field records the first op whose size is unknown. The doc comment on layout() already calls it "the first op whose size was unknown". The field name is the only thing that disagrees.

I'm choosing a plain rename to relayoutStart rather than adding an accessor or a separate "needs relayout" boolean. The -1 sentinel already carries both facts, and the other callers assign the field directly. PageLoader sets it to 0 after binding a page. PageCanvas saves it, points it at focusIndex for a toggled node's relayout, then restores it. Wrapping the field would change those call sites for no gain. Every use has to change together: the Page declaration, each read and write in this engine, the PageLoader reset, and the PageCanvas save and restore. A leftover reference would fail to compile, so nothing can be missed silently. The layout() comment also needs to name the new field.

No logic changes. The -1 sentinel, the "set only if still -1" guards, the fallback to 1 after an out-of-memory error, and the final reset all stay as they are. The existing layout behavior is the thing to pin down. After loading a page with a zero-size image, relayout should start at that image's index. After layout() runs, the field should be back to -1. After a node toggle in PageCanvas, the previous value should be restored.